In QueryWhiteListTask, buildWhiteListCookie creates an org.json JSONObject that is never used, since the cookie JSON comes from Gson. The dead local and its import clutter the code and mislead readers about how the cookie is built. The cookie content itself should not change.

Right now buildWhiteListCookie starts by creating a JSONObject named jsonObject. The method never uses it again. The actual serialization goes through JsonManager.getInstance().getGson().toJson(cookieEntities). After that, newlines and spaces are stripped, because a cookie value cannot contain whitespace. The stray object is probably left over from an earlier approach. It costs an allocation on every call. It also hints that two JSON libraries are involved in building the cookie, when only Gson is. So I am deleting that local and the org.json.JSONObject import, which nothing else in this class needs.

I am not switching the serialization to org.json instead. Gson already handles cookieEntities, and moving to org.json would risk changing the output format. I still need to check that no other use of JSONObject remains in the file, so the import removal compiles. A test should confirm that the cookie string stays identical. In particular, whitespace must still be stripped, including spaces inside ids: {"userid": ["a b"]} should still become {"userid":["ab"]}.